The aspect helper functions in the date picker fragment use vague or misleading parameter and local names. Names like `paramDatePickerFragment`, `paramAspectLogging`, `str` and `obj` say nothing about what the values hold, and `obj` sits beside other helpers that already call their return value `result`. This makes the telemetry wrappers harder to read and review. Rename these parameters and locals so each says plainly what it carries: the fragment, the logging aspect, the date string, the formatted date, the result. Behaviour must not change at all.

Several static helpers wrap a body function and report to telemetry. `setDateAspect` calls `DatePickerViewModel.setDateBody`, gets the manager from `McDTelemetryManager.getTelemetryManager()`, logs with `logMethodExecution(proceedingJoinPoint, 0L, 0L, null)` and returns null. `createDialogAspect`, `dateSetAspect` and `formatAspect` follow the same shape: call `createDialogBody`, `saveDateBody` or `formatDateBody`, log the outcome, and return it. The logic is fine. The names are the problem. The fragment is `paramDatePickerFragment`, the logging aspect is `paramAspectLogging`, the string in `setDateAspect` is `str`, and the locals are `str` and `obj`.

Because of those names, a reader has to trace each value to learn what it is. In `formatAspect` the local `str` is the formatted date string, so I name it `formattedDate`. In `dateSetAspect` the local `obj` is always null and is what gets logged and returned, so `result` matches `createDialogAspect`, which already uses `result`. The string passed into `setDateAspect` is the date value handed to the view model, so `dateValue` fits. The fragment parameter becomes `fragment`, and `paramAspectLogging` becomes `aspectLogging`. The nested `setDateAspect` already uses `aspectLogging` for its logging parameter, so this aligns the two.

I am only renaming. Tempting extras would be inlining the always-null local in `dateSetAspect`, tightening the return types from `Any?`, or dropping the unused `joinPoint` and `aspectLogging` parameters. I leave all of them alone. The extra parameters probably exist so the signatures match whatever calls these helpers. Removing them, or changing types, would touch call sites and would no longer be a pure rename. Keeping `val result: Any? = null` also keeps the log call and the return visibly tied to the same value, as in the other wrappers.

The main risk is named arguments. Kotlin lets callers pass arguments by parameter name, so a call such as `paramDatePickerFragment = ...` would break when the name changes. Java callers and positional Kotlin calls are unaffected, and the `@JvmStatic` entry points keep their names and arity. Before committing I still need to search for named-argument uses of the old names. The local renames are entirely internal.

The only sources to edit are these helper bodies. I must rename every use inside each body consistently. That means the argument passed to the body function, the value given to `logMethodExecution`, and the return value must all switch together, so no stray reference to `str`, `obj` or `paramDatePickerFragment` is left behind. The compiler will catch any I miss, since the old names will no longer resolve.

Testing should show that nothing observable changed. For `formatAspect`, the returned string must equal what `formatDateBody` produces and must be the same value passed to `logMethodExecution`. `dateSetAspect` must still log and return null after calling `saveDateBody`. `createDialogAspect` must return and log the dialog from `createDialogBody`. `setDateAspect` must still forward the date value to `setDateBody` and return null. A mocked telemetry manager can check the arguments passed to `logMethodExecution`, and it should also cover the case where `getTelemetryManager()` returns null without throwing.